The home screen (Kindlenewclass32) has entry points for the collages, but none for the new photo cutter. As a result, users cannot reach it to cut a subject out of a photo, and they cannot browse the cut-outs they have saved. The screen should offer both: one way to start cutting a photo, and one way to open the saved cut-outs.

Kindlenewclass32 wires its buttons to public methods that take a View, such as openCollage32. Each of these starts an activity with a plain Intent and then calls overridePendingTransition with R.anim.activity_in and R.anim.activity_out. The cutter's picker screen, Photokindlecuter3, exists in the photocuter package, and Photokindlesaver3 in savemethod lists saved pictures. The home screen refers to neither of them, so there is no path to the feature. I'll add two handlers, openCutter and openCutouts, written the same way as the collage ones: same intent style, same transition, no extras. Photokindlesaver3 probably has to work without an "imgPath" extra when it is opened from here. Photokindlecuter6 passes that extra after a save, so the viewer's no-extra case needs a look. I won't launch Photokindlecuter10 from here, because it is the for-result variant meant for the frame editors.

The layout also has to change. Probably two buttons with onClick set to openCutter and openCutouts, and both activities declared in the manifest. A test should check that each button starts the expected activity class. It should also check that opening the cut-outs with nothing saved does not crash.